Confirming the refresh dialog on a group cell in the unit grid should refresh every unit cell that belongs to that group. Today the confirmation is tied to a refresh page and a cloud refresh request instead of to the grid cell the user acted on.

At present ConfirmClickListener keeps a RefreshPage. On any button it calls Casa.instance.apiClient.refresh with the page's targets and a RefreshCallback for the page. The unit grid now hands its touch handling to TouchDispatcher. A group's dispatcher collects its member dispatchers: each child adds itself to the parent's targets in bind, and getTargets returns that list. So the listener should take a TouchDispatcher, and the refresh should reach each member cell. I will keep the requireNonNull guard and keep ignoring which button was pressed.

For each target I build a RefreshCallback and call onResult(true) on it directly, with no round trip through apiClient. This probably means RefreshCallback must now accept a TouchDispatcher and expose a boolean onResult, and I still need to check that. An empty group means the confirmation does nothing. bind never clears targets, so rebinding might leave duplicate or stale entries, and that needs a look. A test should confirm on a group with several bound children and check that each child's callback runs exactly once with true.